The story pager's page-change listener still refers to the old story view model and its `items` field, and it pulls the event builder and tracker from the old analytics packages. The rest of the story screen and the analytics callers now use `StoryListViewModel2` with its `stories` list, `EventLogger`, and `analytics.AnalyticsTracker`. This listener needs to match them so the module compiles. Moment show reporting and background music must keep working unchanged.

When the page changes, this listener takes `fragment.viewModel` and, if the position is non-negative and less than the list size, reads the `StoryItemBean` at that position. It sends a "show" user action and logs a Moment_Show event that includes the momentId and baseAgentId. If the fragment is resumed and the view model has not started, it fetches the item's `bgmUrl` and builds an `x0_2` callback around the view model. The fragment now declares its `viewModel` as `StoryListViewModel2`, so the field type here has to follow. The list on that class is `stories`, not `items`. The static `sendUserAction` moves over as well, the same way the view holder's share path uses it. The event builder becomes `analytics.EventLogger`, and the tracker import becomes `analytics.AnalyticsTracker`, matching the chat click listeners.

I'm keeping this strictly to renames. The bounds checks, the parameter order passed to `addParam`, and the "show" action string all stay exactly as they are. The `x0_2(resumedViewModel, 3)` callback now receives a `StoryListViewModel2`, so I probably need to confirm that its constructor accepts that type. I should also confirm that `started` exists on the new class. A test should check that paging to a valid position sends one show action and one Moment_Show event with the right momentId. It should also check that a position equal to `stories.size()` does neither.